The row type behind our selection dialogs (studios, districts, genders, filter options) has field names tied to one use, such as a location id and a district code. This makes every other dialog read awkwardly and invites mix-ups. I want one plain row shape, with an id that is null for the "all" row and a generic code that holds the studio, district or gender code. The district picker should keep working exactly as it does today.

Today DistrictSelectionDialogFragment builds its list from LocationRepository.getLocationsByType(filterType). It first adds an "all locations" row, whose location id is set to null and which is selected when selectedDistrictCode is null or empty. It then adds one LocationFilterItem per location that has a district code, storing that code with setDistrictCode along with the name and yoga flag. After that it sorts the list with a comparator that maps items whose district code equals "Online" (ignoring case) to "-1" and everything else to "0". Because Collections.sort is stable, Online comes first and the rest keep their order. Now that the row type has a single id and code, this dialog has to use setId(null) for the all row, setCode for districts, and getCode in the comparator. I am not adding a separate district-specific accessor, because the point is one shape for every dialog.

The null check in the comparator still matters, since the all row never gets a code. The selection comparison against selectedDistrictCode should read the same value it does now. Other dialogs and adapters that still call the old accessors probably need the same rename, and I need to look at them. A test should pin down three things. Online sorts first, ignoring case. The all row keeps its place ahead of the other districts. The row whose code matches selectedDistrictCode, or the all row when that code is empty, ends up selected.